When salary reports are fetched for a metro-area location, the selected metro is not sent with the report query. Results are therefore not narrowed to that area. The request should carry the metro's id so users get the salary reports for the area they picked.

The test class builds a SalaryReportRequestQuery and checks what the repository records in `operations`. The existing checks cover things like years of experience, where choosing "all years" sends `Optional.Absent`. Nothing yet covers location. A LocationData of type `LocationType.METRO` needs to reach GetSalaryReportQuery as `metroId`. Right now the fetch path probably ignores the metro, or maps it to a different field, so the report query goes out without it. The fix belongs where `fetchSalaryReports` builds the query: when the location type is METRO, its id goes into `metroId`.

The test I'm adding pins this down. It passes a metro location with id 1142 and sets the other fields the request takes: employer, goc, job title, paging and sort. It expects exactly one operation, checked with `single()`, to be a GetSalaryReportQuery whose `metroId` equals `Optional.present(1142)`. Non-metro location types still need a look, so that they don't populate `metroId` by accident.